The method in UserSettingsBean that stores the OMA DM bootstrap APN and PIN is misspelled as "Bootrap". The same typo shows up in the label that identifies the save operation. Callers such as OmaDmBootstrapBean use the misspelled name too. The name should be spelled correctly so it is easier to search for and read, with no change in behaviour.

Right now saveOmaDmBootrapApnInformation reads the current SmartManUser from BeanGetter. It writes the bootstrap APN, the custom-APN flag and the PIN as properties, then calls save with the string "saveOmaDmBootrapApnInformation()". That string probably shows up in logs or error handling, so it carries the typo along with the method name. I'll rename the method to saveOmaDmBootstrapApnInformation and correct the string to match, so anyone searching by the logged name lands on the method. I'm not keeping a deprecated alias under the old name. This is a plain public method on a bean, and fixing every call site directly is cleaner.

The known caller is OmaDmBootstrapBean. It invokes the method only when settingChanged is true, and it has to be updated there. Other call sites, including JSF or EL references by string name that the compiler won't catch, still need a search across the project. No logic changes, so a build plus a check that the bootstrap settings still save is enough.